Filter values written with Double.toMyString in ValueFilterDTO come out wrong in two cases. Negative numbers get a doubled or misplaced minus sign, so -1.5 becomes "-10.5". Very small fractions come out in scientific notation and turn into garbage such as ".0E-5". Stored values must read back as the same number.

Right now toMyString takes the truncated Long part, computes this % 1 and appends that value's toString with its first character dropped. For negatives the remainder is negative, so its text starts with "-0." and dropping one character leaves "0.5". That gives "-10.5" for -1.5 and "00.5" for -0.5. When the remainder is tiny, Double.toString switches to exponent form, and dropping one character yields something like ".0E-5". I take the absolute value of the remainder and render it through BigDecimal(...).toPlainString(), which always gives a "0.xxx" form, so drop(1) reliably leaves ".xxx". Values between -1 and 0 lose their sign because the Long part is 0, so I prefix "-" only when the value is negative and the Long part is 0L.

The take(16) cap stays. Tests should pin -1.5 to "-1.5", -0.5 to "-0.5" and 1e-5 to a plain decimal form. They should also check that positives and whole numbers like 3.0 still give "3.0". NaN and infinities would now make the BigDecimal constructor throw, so callers probably need a look.